The news list adapter misbehaves in a few situations. In lists that show a tag row or that belong to a "zhuanti" (special topic) column, the first item is not counted as a header, so positions, view types and the item count are off by one. This leads to wrong or missing items and possibly crashes. Items whose title type is null crash the list when it is bound. Video items in the big-image layout can still swallow taps on the play area instead of opening the item. All three should just work.

Right now NewspAdapter decides whether there is an extra leading row with the condition ishaveheadview || isShangYouNum || ishaveAera || ishavechildcolumn. The condition shows up in three places: the bind path that subtracts one from position, getItemViewType which computes postion = position - 1, and getItemCount which returns 2 + newsList.size() instead of what is presumably one plus the size. When the list has a tag row (ishavetag), or the column is a zhuanti column, the header slot exists but none of these places knows about it. Every news item is then read from the wrong index, and the count is short by one.

The fix is to add ishavetag and a null-guarded check that "zhuanti" equals mColumn.getType() to the same condition in all three spots. They have to agree exactly, or the view type and the bound data will diverge again. I could factor the condition into a helper, but I'll keep the inline form so each site stays readable next to its siblings. I'll copy the expression identically to all three. I'll compare the string constant first and null-check mColumn because some callers probably build the adapter without a column.

Second, both the default and big-image bind paths call news.getTitletype().contains("vr"). The backend can probably send items without a titletype, and then this throws a NullPointerException. I'll guard with a null check and treat null as "not VR", so those items fall through to the normal video, image-set or plain branches. ZhuanTiAdapter has the same pattern and gets the same guard. NewsDataActivity also gets null guards for mColumn and newsDataFragment, plus a refreshfollow call when the subscription list comes back null.

Third, in the big-image video branch the code sets playlayout's listener to null and relies on itemView's listener. Calling setOnClickListener, even with null, leaves the view clickable, so playlayout still consumes taps and the item click never fires. I'll explicitly call setClickable(false) after clearing the listener so touches pass to the parent. ZhuanTiAdapter needs the same call.

For tests, I want to cover these cases:
- An adapter with ishavetag true and no other header flag: getItemCount should be newsList.size() + 2, and position 1 should bind newsList[0].
- The same behaviour for a column whose type is "zhuanti", and unchanged behaviour when mColumn is null.
- An item with a null titletype should bind without throwing in both layouts.
- Tapping the play area of a big-image video item should trigger the item's click handler.